The Shabbat info popup in PopupClickListener looks up its title, body text, OK button label and dialog icon by raw numeric resource IDs. Nobody reading it can tell which strings or drawable are meant, and the numbers break silently whenever resource IDs are regenerated. The listener's local variable is also misleadingly called a "handler" when it holds the alerts fragment. The popup should show exactly the same content and behave as before, with code that names what it uses.

Today the default branch of PopupClickListener's onClick takes the AlertsStatusesFragment and calls getString on three integer literals for the header, the active text and the yes label. It then passes another integer literal as the icon to ConfirmDialogFragment.Factory.newInstance, with null as the last text, and shows the dialog under the "shabat_popup" tag. The other branch just navigates up. The literals hide intent. The variable name alertsStatusesHandler suggests a separate handler object when it is only this.fragment.

I'll replace each literal with its R reference: R.string.shabat_info_title, shabat_info_text and shabat_info_ok, plus R.drawable.confirm_icon_shabat for the icon. That means importing com.priribex.meserhadash.R. I'll rename the local to alertsFragment, which matches SwitchCheckListener. It's worth checking that each name maps to the value the literal held. Probably the safest check is that the icon literal here equals the one SwitchCheckListener uses for its Shabbat confirm dialog. I'm getting the same cleanup there, so both should resolve to confirm_icon_shabat. The tag, the null no-text and the missing listener all stay as they are. The dialog still has no result callback, unlike the one in SwitchCheckListener.

Adding a named constant layer would be pointless, because the generated R class already is that layer. A test should pin down that the non-navigate branch shows a ConfirmDialogFragment tagged "shabat_popup". It should check that the title, text and button come from the shabat_info strings, that no negative button appears, and that the Shabbat icon is set.